The addon toggle click listener checks null parameters through a project-local `checks.NullChecks` helper. The surrounding addon, roaming and dashboard classes are moving to the standard Kotlin runtime checks. This listener should use the same standard checks so null-parameter validation is uniform across these files.

In `AddonToggleListener`'s click handling, the captured `addonsPresenter` and `addonUiModel` are checked with `NullChecks.checkParameter`, under the labels "this$0" and "$item". The toggle's checked state then decides which event is logged. The only dependency on `checks.NullChecks` in this file is those two checks and the import. I want to use `Intrinsics.checkNotNullParameter` from the Kotlin runtime instead, keep the same argument labels, and leave the toggle logic alone. That matches what `AddonToggleUpdate`, `AddonRefresh`, `AddonSetEnabled` and the other listeners are getting. The behaviour should probably be identical, but whether the exception type or message text differs from the old helper still needs a look.

Other files move over in the same sweep, including expression-value checks like `checkNotNullExpressionValue`. Once they are all done, I should look for any remaining users of `NullChecks`. A test should pin down that a null presenter or item still fails with the "this$0" or "$item" label. It should also cover both event paths: a checked toggle logs an unsubscribe and an unchecked one logs a subscribe.